The photo handling in the outgoing evaluation screen misbehaves. Editing a photo wipes out every other selected photo and leaves only the edited one. Once the maximum number of photos is picked, the last photo cannot be opened for editing at all. Sending a text-only comment shows no progress dialog, may resend content left over from an earlier attempt, and keeps running the rest of the submit handler after the request is sent. Edited photos should replace only the photo that was tapped. Every real photo should be editable. A text-only comment should submit cleanly, exactly once.

In the result callback, the camera request appends the photo and re-adds the add tile while there is room. Every other request falls into the branch that clears mPhotoList and refills it from the result. That branch suits the gallery, which is handed the current list as already selected. It does not suit REQUEST_CODE_EDIT, which returns a single photo, so the whole list collapses to that one image. I'll add a separate branch for the edit request that replaces only the edited entry. That means remembering which position was tapped, so I'll store it in a field, editPosition, when showPicetrue opens the editor. I'll also reword the comment on the else branch so it describes only the gallery.

showPicetrue skips the last index on the assumption that it is always the add tile. When the list is at MAX_SIZE, though, no placeholder is appended, and the last item is a real photo that currently can't be tapped to edit. I'll allow editing of the last index whenever its photo path is non-empty. An index that isn't last is always editable, as before.

The text-only path in onClick has three problems. bodyList is never cleared, so entries from an earlier submission probably get sent again. myDialog is only created in the compression method, yet commint's callbacks dismiss it; here it is either null or an old dialog. And with no return after commint, execution carries on into the rest of onClick, which probably starts the photo flow as well. I'll clear bodyList before the check, create and show the dialog, and return straight after commint. The failure handling in commint probably puts an add tile back, the way it does after takePictureFormCamera drops one. So I'll remove the tile at position 0 and notify imageAdapter first; otherwise a failed send would leave two tiles. That failure handling still needs a look to confirm it adds exactly one. The comment in the compression method about where the dialog comes from needs updating to match.

Tests should cover these cases. Editing the middle photo of three keeps all three and swaps only that entry. With a full list, tapping the last photo opens the editor, while with room left, tapping the placeholder does not. A text-only submit shows the dialog, sends an empty bodyList, does not go on to compression, and after a failure shows a single add tile.